The views look up their paint colours through a holder class, ResourceIdsD, whose name says nothing about its contents. The shadow and forecast-text colour ids should be reached through a clearly named holder that plainly maps to R.color entries. That keeps the drawing code readable and its colour sources obvious.

The indicator bar's onDraw paints a 1 px offset shadow under every dot. For both the selected dot and the others, it reads the shadow colour from ResourceIdsD.shadow via getResources().getColor. The forecast summary and observation views pull forecastText, forecastDetailText and textShadow from the same holder. The problem is the holder's name: it hides that these are colour resources. Rather than rename only in this file, I am adding a small ColorIds class whose constants point straight at R.color.forecastText, shadow, textShadow and forecastDetailText. Every view then takes its ids from there.

In this file both shadow lookups switch to ColorIds.shadow. Dot sizes, offsets, textColor and the 0xCC grey stay untouched. The other views need their imports and lookups switched too. I still need to check whether anything else references ResourceIdsD before deciding if it can go. The drawn output should not change. A quick check is that the views render the same shadow and text colours as before. It would also help to confirm that every ColorIds constant equals its R.color counterpart.